In the thread editor, tapping the board title opens the board chooser, but that screen is empty, so a user cannot move a post to another board. The chooser should list every board by section, the way the all-forums page does. Tapping one should hand that board to the editor and close the chooser.

Right now ForumPublishSelectActivity only reads its fid and has_classify extras. It never sets any content, so nothing can be tapped and no ForumSelectEvent is posted. The all-forums fragment already lists every board by section. Rather than build a second list, I'll host that fragment in the chooser and give it a pick argument. In pick mode a row tap posts a ForumSelectEvent with the board's fid and name and finishes the activity, instead of opening ForumPlateActivity. I pass null for the theme types because the editor loads them with the board's publish config. Without the argument the fragment keeps its normal browsing behaviour. I only add the fragment when savedInstanceState is null, so a recreated screen doesn't get a second copy.

The test goes from the editor's centre title to the chooser and taps "Food". It should pin down two things. First, the editor then requests /forum/publish-init-config with fid=7, sid=0 and type=1. Second, the chooser is finishing. Together these show the event reached the editor and the chooser closed.